The API token authenticator is built on the kit's own request-credential abstraction, so it can't be handed to the gRPC channel the kit's calls actually go through. Make it plug into gRPC as standard call credentials that attach the bearer token to every call.

Today ApiTokenAuthenticator extends RequestCredentials and overrides applyHeaders, building a RequestHeaders object with the AUTHORIZATION entry set to "Bearer " plus the token, then passing it to a HeaderApplier. Those types belong to the kit's own layer, so the authenticator probably can't be attached to gRPC stubs without an adapter. I'd rather have it extend io.grpc.CallCredentials and override applyRequestMetadata, filling a Metadata with the same bearer value and applying it through the MetadataApplier. That is simpler than writing a bridge between the two abstractions. It means the header key has to be a gRPC Metadata.Key, so HeaderKeys becomes a class holding AUTHORIZATION as the lowercase "authorization" key with the ASCII string marshaller.

The null checks move from Preconditions2 to Kotlin's Intrinsics.checkNotNullParameter, keeping the same parameter names. Any callers that build or apply this authenticator through RequestCredentials still need a look. A test should apply the credentials with a capturing MetadataApplier and check that the "authorization" header equals "Bearer <token>". It should also check that a null token fails in the constructor.